Post data is currently typed as a class nested inside the home water-feed response, with images and topics nested inside that. The ranking list uses its own separate type. Every screen and helper that handles a post is therefore tied to one response wrapper. Posts should have one shared entity type, so list, search, discussion and ranking code can pass the same objects.

Today `PostUtils.removeDuplicates` takes a cache of `List<HomeOffWaterResponse.PostListBean>` pages plus the newly fetched page. It flattens the cache into one list before comparing. The item view models (`TopicItemTextViewModel`, `SearchItemTextViewModel`, `AreaItemTextViewModel`, `OffItemTextViewModel`) also hold that nested type, and they read `ImgContentBean` and `TopicsBean` through it. `FraternityListFragment` takes a `RankListBean` list instead. Feeds that are not the home water feed have to borrow or duplicate the nested type, so the model I need is a standalone post entity in the entity package, with top-level image and topic entities.

In this helper the change is only a type change. The signature and the local `massList` move to the standalone `PostListBean`. The flatten-then-compare logic stays as it is. Every caller and every response class that returns posts probably needs a look, because they must hand over the new type, or generic lists will not compile. The fragment's cast to `ArrayList` is unchanged and still throws for other List types. A test should check that duplicate removal gives the same result with the new type as before.